The profile edit form can't work with the profile settings view model. It needs a few things the view model does not provide today. It needs the profile as the form displays it, and the result of saving, with a success message. It needs the list of avatars the user can pick from, and the result of turning "always show avatar on answers" on or off. It also needs a way to reload the profile and to clear an old save result. Without these the form can't show, save or pick avatars. The screen should work against the shared settings view model, not a separate one.

Today ProfileSettingsViewModel holds a profileFlow and a saveProfileFlow. It offers loadData, saveVoiceSetting and updateVoiceSetting, which just forwards to saveVoiceSetting. The update-profile form expects a different surface. It wants a state stream of ProfileSettingsState, save-result streams wrapped in Result, an avatar list and an auto-avatar toggle. That surface isn't here, so the form has nothing to bind to. The Result type it uses also now comes from com.ixnevia.zigap.util, not app.core.

I'd rather add thin adapters on the view model than rewrite the form. getState maps profileFlow through ProfileSettingsState.of. getSaveState maps saveProfileFlow through Result.of with one shared success message. loadProfile simply calls loadData. For the auto-show toggle I'll add a second state holder, autoAvatarFlow, which starts idle and is reported the same way. Picking an avatar already goes through saveProfile, so its outcome already arrives on the save stream. If the avatar-save stream mirrored that, the form would show the toast twice. So it returns an empty flow.

The avatar list goes on a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST. A collector that subscribes after getAllAvatar emits will miss the list, so the form probably has to start collecting before it asks. clearSaveResult resets both saveProfileFlow and autoAvatarFlow to idle. Without that, a success would probably be shown again when the form re-subscribes, for example after rotation. getAllAvatar and updateAlwaysShowAvatar launch in the view model's scope through Pc2.N and dJ.k, as the existing jobs appear to. That needs new AvatarListTask and AvatarAutoShowTask bodies.

Other changes go with this. ProfileSettingsState.of and Result.of must exist with these signatures. Callers importing the old Result need their import switched. Avatar needs a getUrl accessor returning its path, for the list to read. Tests should pin down several things. getSaveState should emit a success with the shared message after a save, and nothing again after clearSaveResult. getSaveStateAvatar should stay empty. getSaveStateAutoAvatar should report the toggle's outcome. A collector subscribed before getAllAvatar should receive the list.